Resuming podcast episodes is unreliable on the episode screen. If an earlier session saved a listening position, pressing play should continue from that point. Today it starts from the beginning in two cases. The first is an episode whose feed gives no duration. The second is when the default play mode is download and the episode is played from the downloaded copy. Listeners lose their place in long episodes and have to scrub back by hand. Both cases should resume at the saved position, the same way streaming an episode with a known duration already does.

The episode screen reads the saved position from the audio cache with `audioCache.getCount(...)` in two places: one keyed by the file, one by `audioItem.uri`. When the position is positive, it calls `seekBar.setProgress(position)` and updates the current-time label. That progress then probably becomes the starting point through `getSeekPosition()`. The seek bar's maximum probably comes from the episode's duration. When the feed gives no duration, the maximum is likely small or zero, so `setProgress` clamps the saved value down. Play then sees a position of zero even though the label may suggest otherwise. The download path has a separate gap. The intent built for `PLAYER_TYPE` 2 never carries the `SEEK_TO` extra, so the service starts the cached copy at the beginning no matter what the seek bar says.

For the first case, I raise the seek bar's max to the saved position whenever the max is lower, just before setting the progress, in both places that restore the position. I considered leaving the seek bar alone and passing the raw cached value directly to the service. I reject that because the seek bar is what `getSeekPosition()` reads, and the user may drag it before pressing play, so it should stay the single source of truth. Raising the max is harmless: once real playback reports a duration, the bar probably gets its proper maximum, and the saved value never exceeds what was actually played. For the second case, I add `SEEK_TO` with `getSeekPosition()` to the download-mode intent, matching how the other play paths presumably pass it. I still need to confirm that the service honours that extra for player type 2 when it plays from cache.

Edge cases: a saved position of zero or less keeps the existing else branch and starts fresh. A max that is already large enough is left untouched.

The tests need the `AudioCacheService` instance, so I keep the bound service in a field instead of discarding it. A helper opens the list, writes a position for a row's URL into the cache as an earlier session would have, clicks that row, and builds the episode activity from the started intent. One test uses the first feed row, which has no duration, presses play, and asserts playback is running with a position of at least 500. The other mounts external storage, sets the `DEFAULT_PLAY_MODE` preference to `DOWNLOAD`, and opens the second episode, which the local server serves. It asserts playback comes from cache and also resumes at 500 or later. Using at-least instead of equality leaves room for playback advancing during `runner.run()`.